The loading-title code in the RondaDevlyrics activity holds a separate final alias to the activity just so the WebChromeClient callback can set the window title. It adds clutter without purpose. Simplify it so the title behaviour stays exactly the same: "Loading..." while the page loads, then the app name.

Right now onCreate declares a final Activity named devlyrics that points to this. Its only use is inside the anonymous WebChromeClient, where onProgressChanged calls devlyrics.setTitle("Loading...") on every progress update and devlyrics.setTitle(R.string.app_name) once progress equals 100. The alias isn't needed. An anonymous inner class can already call the enclosing activity's setTitle directly, because unqualified calls that the class itself lacks go to the outer RondaDevlyrics instance. So I'll drop the local and call setTitle unqualified.

I also thought about writing RondaDevlyrics.this.setTitle. That is more explicit, but it is just as noisy, and WebChromeClient has no setTitle of its own that could shadow the outer one. The title sequence stays the same, including the order: "Loading..." is set first, then the app name when progress reaches 100. No other code uses devlyrics, so nothing else needs to change. A test should check that the title reads "Loading..." while progress is below 100 and the app name once it reaches 100.